The sound dialog in the keyboard settings lets the user pick a click sound such as "Sound03" and a volume, and both choices are saved. But the keyboard ignores the chosen sound and always plays the system's standard key-press effect at that volume. Typing should click with the sound the user picked, and the settings tests should confirm this.

Today playKeySound in ZhuYinIME reads only ZhuYinIMESettings.instance.volume. It hands the system AudioManager a keypress effect, the delete effect for key code -5 and the standard one otherwise. soundName is never consulted, so picking a sound in the dialog changes nothing audible. I'll replace the AudioManager with a SoundPool. It loads the raw resource named like the dialog's choice: keypress_standard for the standard entry (or no name), keypress_<lowercased name> otherwise. An unknown name falls back to the standard click. I'll reload only when the name differs from loadedSoundName, so a keystroke with an unchanged sound costs a single play call. The separate delete sound is lost, because there is one resource per choice. A volume of zero or less still means silence. The AudioManager field and its setup in onCreate go away.

The test extends theSoundDialogKeepsTheChosenSoundAndVolume. After confirming Sound03 at volume 30, it types "ㄅ" through ImeHarness. Then it asserts on the shadow of the IME's soundPool that R.raw.keypress_sound03 was played. That pins down the name-to-resource mapping end to end. Since ZhuYinIMESettings.instance persists across tests in one process, start() now reinitialises it from the default shared preferences. Each test then begins as in a fresh process, without a sound or volume left over from an earlier one.